The view-binding classes look up child views through resource-ID holders that are named inconsistently: R.id_2 here, R.ViewId elsewhere. The standard R.id holder should be used everywhere so the bindings resolve and compile against the project's generated resources.

Right now bind() in this class sets `id` to R.id_2.closeImageView, R.id_2.imageView10, R.id_2.recyclerViewJoinContent and R.id_2.textView9. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. One other binding class uses R.ViewId the same way. It's unclear where these holder names come from, and view IDs normally live in R.id. So I'll point every lookup at R.id, keeping the field names, the lookup order, and the break-on-null flow exactly as they are.

I won't add an alias class called id_2. That would only keep the inconsistency alive. The same rename is needed in the sibling bindings, such as ViewTodoItemBinding, ViewholderDocumentUploadItemBinding and FragmentFeedPreviewBottomSheetBinding, and in any others that still use the odd names. A search should confirm that no reference is left. A test should inflate each layout and check that bind() finds every child. It should also check that when a child is missing, the error still names the first missing ID, because that depends on the lookup order staying the same.